The exam FAQ screen has several robustness problems. If a database call fails partway through, the database helper, and sometimes the cursor, is left open, which can keep the database locked for later reads and writes. Tapping a row past the end of the FAQ data, such as a trailing footer row, crashes the screen with an index error. A fresh refresh from the since-time also sends whatever request limit was last set, not the screen's normal page size. The screen should release database resources on every path, ignore taps past the data, and always request a normal page on refresh.

Three database methods, saveToDataBase, initDataFromDatabase and updateSinceTime, each create a FaqListHelper inside a try block and close it at the end of that same block. initDataFromDatabase also opens a Cursor and closes it just before returning. All three catch SQLiteException, and the log messages in initDataFromDatabase and updateSinceTime say the database is locked. When an exception is thrown partway, the close calls are skipped and the helper or cursor stays open. That probably makes the locking worse and leaks connections. The fix is to declare the helper and cursor as null before the try, assign them inside it, and close them in a finally block with null checks. I prefer a finally block over a close call in each catch because it also covers runtime exceptions, such as a bad column index, and the early return of the list inside the try. In initDataFromDatabase the cursor has to close before its helper, so the finally block closes them in that order.

updateSinceTime keeps its current behaviour. Its comment says a null since_time falls back to "1" and that on SQLiteException the previous value is kept. Closing the helper in finally leaves both of those as they are. It only moves the close so it also runs when getSince_time throws.

In the refresh branch, page is reset to 0, since_time is set and to_time is cleared before startCommand(1019). The limit is never set there, so the request probably carries whatever value an earlier load left in App.user. Setting it to String.valueOf(REQUEST_COUNT) makes a refresh ask for a normal page. I still need to check how the other paths that call 1019 set the limit, so the values stay consistent.

In onItemClick, list positions run one ahead of indexes into list. A position beyond list.size(), probably a footer row, gives an out-of-range index, and the handler should just return for it. Tests should cover four things. A tap on the last real item still opens it. A tap one past it does nothing. A forced SQLiteException during insert or list still closes the helper and cursor, so a later open succeeds. A refresh sends the REQUEST_COUNT limit even after a load-more changed it.